The revision graph code uses unclear numbered class names such as RevisionNode2, GraphBuilder2, BranchColumn2, AuthorColumn2 and DateColumn3. From these names you cannot tell what a type is or how it relates to the graph. I want descriptive names that say each type's role, with behaviour left exactly as it is. That makes the graph layer easier to read and maintain.

GraphRankRule is the Indexer that gives graph nodes their positions. It holds the builder that owns it in a field typed GraphBuilder2. It exposes noRank, which always returns null, and rankForRoot, which walks the node's child nodes to find a column. Both take a RevisionNode2, and getRowIndex and getColumnIndex cast their Object argument to that type. No logic is wrong here. The only issue is that the numbered names say nothing about what the types are. The renamed graph node type becomes RevisionGraphNode, and the builder, which produces the node index, becomes GraphNodeBuilder.

The rename has to be done everywhere at once, or the code will not compile. In this class that means the owner field and its constructor parameter, the two public methods, the casts in the Indexer overrides, and the javadoc link to the node type. The same applies to the other users: GraphNodeAdapter, RowKeyFunction, PathColumn4, RevisionColumn8, RevisionGraphView, and GraphTab with its column classes. I will also fix comments that mention the old names, so no stale references are left behind. The return values and the null-returning rank stay as they are. The existing graph layout and table tests should pass unchanged. A grep for the old names should find nothing afterwards, and that is the check I care about most.